The violation-detail screen's binding implementation does not line up with its layout variable. The layout declares the variable as `data`, and `setVariable` already matches on `BindingVariables.data`. Its typed setter and backing field, though, are still named after `carCheckBean`. The binding should expose the bean under the same name the layout uses, so callers and the abstract parent agree and the class compiles cleanly.

Right now `setVariable` dispatches `BindingVariables.data` to `setCarCheckBean`. That setter stores the bean in `mCarCheckBean`, then raises dirty bit 0x1. `executeBindings` reads `mCarCheckBean` into a local `carCheckBean` and rebinds when 0x1 or 0x2 is set. The layout variable is `data`, so the parent binding class probably declares `setData` and an `mData` field. The `setCarCheckBean` naming is then a leftover that no longer matches the generated contract. The fix is to rename the override to `setData` and read and write `mData`. The existing order stays: store the field first, then set the flag.

I keep the local variable named `carCheckBean` and all the expression-derived names. They are internal and have no effect on behaviour. I also don't add a second alias setter, because the binding should have one entry point per variable. I still need to check that the abstract parent declares `setData` and `mData`. Any activity that calls `setCarCheckBean` on this binding must switch to `setData`. A test should check that calling `setVariable` with `data`, and calling `setData` directly, both render the bean's fields. It should also cover binding a null bean, which still passes through `timeStamp2DateStr`.